In the industry-data loading extension for CertificateIntroductionVM, the inner flow in initIndustryData goes into a local variable only so the next line can return it. That variable and its type annotation are just noise. Simplify the block without changing the requests made or the data collected.

Right now, initIndustryData calls setList on industryAdapter and then builds a flow. It stores the flow in a local dataFlow typed as Flow<PageBean<VeldeDorBean>> and returns that variable as the last expression of the lambda. The flow emits the request built from a map of contentLabelId (taken from listData[0].id) and topicId. The value feeds an outer operator, probably the flatMapConcat that is imported, and the downstream collect sets detailAdapter from result.records. The local variable adds nothing, because the flow builder can itself be the lambda's final expression.

I'll make the flow builder the last expression and give the type argument on flow directly. That keeps PageBean<VeldeDorBean> inferred without the variable annotation. Once that's done the Flow import is unused, so it goes. The builder body, including the dismissDialog handling, stays as it is, so behaviour shouldn't change. I only need to check that the lambda's return type still infers correctly and that the emptyFlow path still compiles against it.